When a scheduled backup fails because Google sign-in failed, the notification shows one button labelled as a manual backup. Tapping it only retries the backup, which fails the same way. That button should open the backup screen instead, so the user can sign in again.

In showBackupNotification, the sign-in failure branch sets the only button's label to dialog_manual_backup. It builds that button's intent with createActionIntent(context, 0), the same action index as "try again" in the other failure branches. The existing comment admits this: the button is labelled manual backup but fires TRY_AGAIN. So the user is offered a backup and gets a retry, which cannot succeed until they sign in. I'll switch it to index 1, the manual-backup action. The broadcast handling presumably turns that into a start of BackupActivity, where signing in is possible, but I'll confirm that mapping in the receiver. I'd rather reuse that existing action than add a new one or relabel the button as a retry, since retrying is the wrong answer here. Both the method Javadoc and the inline comment need rewording to match.

A test should call handleBackupResult with SIGN_IN_FAILED twice, which is probably the point where the failure notification appears. It should then check that notification 321 has exactly one action titled "Back up now". Finally, it should send that action's intent and assert that the next started activity is BackupActivity.